This screen still imports the error formatter and the list adapter from the old nearbyvehicles package. Those types now live in app.search.nearby under new names. The screen needs to use the relocated types without renaming anything throughout its body, so it keeps compiling and behaving the same.

Right now the file imports NearbyVehicleErrorFormatter and NearbyVehiclesAdapter from nearbyvehicles. Meanwhile, NearbyVehicleViewModel is already imported from app.search.nearby. Their counterparts there are probably NearbyVehicleErrorMapper and NearbyVehicleViewModelBase. I'd rather not touch every usage in the body, so I'll import the new types with `as` aliases that keep the old names. That leaves the rest of the file untouched. Other imports still come from nearbyvehicles, including NearbyVehicleCallbacks, NearbyVehicleResult and the tag classes, so the package itself isn't gone.

The risk is that the aliased types don't match what the body expects. I still need to check that NearbyVehicleErrorMapper exposes the same members the formatter calls use. I also need to check that NearbyVehicleViewModelBase can really be constructed and used as an adapter the way the code does now. If either doesn't line up, it won't compile. A test should confirm the screen still renders nearby vehicles and shows formatted error messages as before.